Call sites across the app use short, unclear helper names such as n0.y, n0.x and n0.z from the utility library for their "is this value present" checks. These names hide what each check does. Replace them with the library's readable not-empty check so each condition, including the balance check before opening the cash screen, says what it tests and behaves the same.

In IncomeCenterActivity the confirm listener of CashConfirmDialog opens CashActivity only when n0.y(bean.getBalance()) passes. It then puts the rule under "rule" and bean.getBalance().toString() under "money". The comment above it restates the n0.y check, so a reader still has to look up what n0.y means. Other files use n0.x on strings, n0.z on lists, n0.y on objects like uri and binding, and in one adapter ObjectUtils.z. All of these are probably the type-specific overloads of the same not-empty test. I plan to import ObjectUtils and call isNotEmpty, letting overload resolution pick the right variant, instead of keeping the cryptic names or adding my own wrapper.

The edge case that matters here is a null or empty balance. The guard has to keep blocking it, because the extra is built with toString() and a null balance would throw. The comment needs to name the new check too. A test should confirm that a missing balance does not start CashActivity. It should also confirm that a present balance starts it with the "rule" and "money" extras filled.